The static construction methods on the analytics provider factories have unrelated, misleading names. AnalyticsTrackerFactory has createConfig, the Segment wrapper factory has createTracker, and the screen-name factory has createSettings. Callers and tests can't guess the entry point. Every factory should expose its direct-construction method under one consistent name.

Right now AnalyticsTrackerFactory.get() delegates to a static createConfig(tracker, preferences, brandCollector, properties, appInfo). That method just calls the AnalyticsTracker constructor. The name says "config" but the method builds a tracker. The sibling factories have the same problem with names like createTracker, createPoints, createItem, createSessionTracker, createInfo, createSettings and createProduct. That is why the test graph reads so confusingly. I'll rename each of these statics to newInstance and keep the signatures and bodies unchanged. Renaming to match each product type would also work, but a single name makes the pattern obvious and identical across every factory. The javadoc noting that provider names differ from parameter names still holds, so I'm leaving it.

Every call site has to move together. That includes each get() and the Kotlin AnalyticsTestGraph and ScreenTrackingTest. DependentFormHelperFactory gets the same rename. Other callers probably exist, so I'll search for the old names. The existing screen-tracking and API-error tests should still compile and pass unchanged apart from the calls. That confirms behaviour is identical.